Every activity that reads the theme preference opens the shared preferences file with a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know or look up that 0 means private mode, and one activity even carries a comment explaining it. The categories screen does this in five places: onCreate, fillData, searchInfo, onCreateOptionsMenu and the switch_theme handler. The calls should name the mode they intend, so the code says what it does and matches across the app. Behaviour, stored data and the theme switch must not change.

In categories, the theme_pref boolean is read from the PREF_FILE_NAME preferences in several places. onCreate reads it before setContentView, fillData and searchInfo use it to pick a list item layout, onCreateOptionsMenu uses it to swap in the dark sort icon, and the switch_theme case reads it and edits it. Each of these calls passes 0 as the mode. That is numerically the private mode, so nothing is broken. The problem is readability: a magic number where a named constant exists. The surface_charge activity needs a "Mode 0 is Context.MODE_PRIVATE" comment precisely because the literal does not explain itself.

I will replace the literal with MODE_PRIVATE. It resolves unqualified because SherlockActivity probably inherits from Context through Activity. I prefer this to pulling the repeated lookup into a helper. A helper would be a larger refactor touching many activities, and it would blur a change that should be purely mechanical. Because MODE_PRIVATE equals 0, the preferences file, its permissions and the values already stored stay the same. The theme toggle should keep working with no migration.

The same call appears in many activities: accel_linear, sound, hardness, thermalCon, bitcoin, illumination, surface_charge, ohms_law, mass_density and others. They all need the same substitution, or the inconsistency remains. The bitcoin and mass_density calls go through this or a qualified this, which is fine. Once the named constant is in place, the comment in surface_charge becomes redundant, though it still needs a look. No new test is really needed. A check that toggling switch_theme still flips the theme across activities, and that a saved preference is still read after upgrade, confirms nothing moved.